Callers go through a static-style ProductMapper object to ask things about a product or to merge fresh auction info into it. This reads awkwardly and spreads the mapper's name across many files. Product helpers should read as calls on the product itself, with unchanged behaviour.

In RefreshEndedProductCoroutine, the auction info fetched from productInteractor.getAuctionInfo is merged by passing previousProduct and the auction into ProductMapper.applyAuctionInfo. The same wrapper style appears elsewhere: ProductMapper.isAuctionOpenForBids, isSecuredPriceReached, isFullySecured and isAuctionLocked each take the product as their first argument. A small parallel cleanup turns ViewVisibility.show and hide into calls on the view. I want these helpers as top-level extension functions in app.mapper, so call sites import the function by name and read as previousProduct.applyAuctionInfo(auction).

I could keep ProductMapper as a thin delegate to limit churn. But then there would be two ways to do the same thing, so I'm moving every caller over. Those include UpdateAuctionCoroutine, ProductCtaPresenter, BidStateFactoryImpl, ProductAddressRequirement and ProductViewStateLauncher, plus probably more files I still need to check. The bodies should move unchanged. The existing mapper tests should still pass with only the call style updated, including the open-for-bids and secured-price cases.